The basket screen no longer compiles against the current basket adapter, which breaks the build along with the neighbouring checkout and transactions screens. Checkout validation must still work: a toast appears, and the list scrolls to the relevant row when something like the address is missing.

In BasketFragment the checkout validation reads adapter.headerCount as a property. In one branch it scrolls to headerCount + 1. In the basketData.address == null branch it scrolls to headerCount. The adapter probably now exposes the header count only through a getHeaderCount() function, so the property syntax no longer resolves. I will call getHeaderCount() directly and leave the offsets (+1 and +0) as they are, so the scroll targets do not move. A `when` earlier in the file also needs an else -> {} branch so that it covers every case the compiler now requires. The empty branch keeps today's behaviour of doing nothing for unmatched values.

Other screens need the same kind of fix. CheckoutFragment must switch to explicit setters and getters on checkoutState. TransactionsFragment must use scrollToPosition, because the current call name there is unclear. A test should confirm that a missing address shows the toast and scrolls to getHeaderCount(), and that the other failing branch lands one row below.